On the main screen, editing a post from the news feed, or creating or editing a goal from the goal list, saves the change but leaves the list showing the old content when the user returns. The main screen's lists should show the saved post or goal as soon as the editor closes, just as the group feed screen already does. Otherwise users think their edit was lost.

MainActivity hosts its screens as fragments placed in R.id.content, and some of them sit nested inside other fragments. FeedClickPresenter and GoalPresenter start the post editor and the goal editor from the activity, not the fragment, so the result comes back to MainActivity.onActivityResult. Nothing there forwards it, which means the fragment that should reload never hears about it. I'll override onActivityResult and pass the result down through the support fragment manager's fragments, walking each child fragment manager recursively so nested fragments also see it.

A fragment that starts an activity itself gets its result through the result registry, under a code above 0xffff, and has already received it. So I only forward codes at or below 0xffff; otherwise that fragment would get the same result twice. GoalListingFragment probably doesn't react to code 24 in its own onActivityResult. For a successful 24, matching GoalListMemberActivity, I'll call its onRefresh directly. The tests should edit a post from the main news feed and a goal from the goal list, feed the editor's result back to MainActivity, and wait for the row to show the new text.